When saving a document through Save As, the save can be reported as successful even though writing the file actually failed. This happens whenever the failure is something other than the few error types the save routine expects. A failed write should always be recorded as failed, so the document is never treated as safely saved when it isn't.

Right now `writeFile` clears `writeFailed` at the start and only sets it back to true inside the catch blocks for `FileNotFoundException`, `IOException` and `ParseException`. Any other exception escapes the method with the flag still false. That includes an unchecked exception thrown by the format's writer or by the stream setup. Whatever reads `writeFailed` afterwards then probably concludes the save worked and treats the document as saved.

I could add a broader catch or a finally block. I would rather flip the default: start with the flag true and clear it only once all three streams have closed without error. Every exit that does not reach that point then counts as a failure, including exception types I have not thought of. The three catch blocks no longer need to set the flag, so I drop those assignments, and their dialogs and stack traces stay as they are.

The flag is cleared before `Preferences.addRecentFile` and the file menu rebuild. A problem there therefore does not mark an already-written file as failed.

A test should cover two cases. When the writer throws a runtime exception, the flag should stay true. When the write succeeds, it should end up false.